This naming-guide dialog relies on its own copies of two small view helpers: one that finds a child view by id while building the dialog's binding, and one that attaches a debounced click listener to the dialog root. Other screens carry their own near-identical copies of the same helpers under different names. The dialog should use the project's single shared view-lookup and debounced-click helpers instead, so every screen behaves the same and the duplicates can eventually go. The dialog's visible behaviour, including which missing view gets reported, must not change.

Today the fragment builds a NamingGuideDialogBinding by hand inside a run block. Before each lookup it sets missingId to the id it is about to request. It then calls ViewBindings.findChildViewById from the bindings package and leaves the block early if the result is null. Because of that ordering, missingId ends up naming the first view that could not be found. The root is cast to ConstraintLayout and passed to the binding both as the root and as a child slot. Later, if a binding exists, the root gets a click listener through setThrottledClickListener from viewutils.ViewUtils, with a NamingGuideCallback(0, this).

The problem is duplication. The same two ideas, finding a child by id and setting a click listener that ignores rapid repeats, exist under several names across the app. This file has ViewBindings and setThrottledClickListener. Other adapters use m0_2.l, BindingViews.findView or bindingutil.ViewBindings for lookups, and setClickAction for clicks. Those neighbours are moving to views.ViewLookup.findChildViewById and app.view.ViewUtils.setOnSafeClickListener. This dialog should point at the same two helpers.

I only change the call sites. I don't restructure the binding code into a generated-style bind method, and I don't keep the old helpers as thin forwarding wrappers. The run block with its early returns and missingId tracking stays exactly as it is. Only the receiver of each findChildViewById call changes, and the casts and the order of ids stay the same. That keeps the change mechanical and easy to review. It also means the error-reporting behaviour that depends on missingId is untouched.

The risk is in the semantics of the shared helpers, and I want to confirm them rather than assume they match. ViewLookup.findChildViewById must take its arguments in the same order, id first and then the view. It must return null, not throw, when a child is absent. Otherwise the early returns never trigger and missingId stops being accurate. It also needs to search the same subtree as the old lookup, so that ids nested inside the containers still resolve. For clicks, setOnSafeClickListener should debounce the way setThrottledClickListener did. If its interval or its first-click handling differs, repeated taps on the root could reach NamingGuideCallback differently, and I need to check that before relying on it.

Beyond the imports in this file, other call sites that still use bindings.ViewBindings or viewutils.ViewUtils probably need the same treatment. Only after a search shows no remaining users can those old helpers be deleted. The import of ViewLookup comes in and the old ViewBindings import goes. The ViewUtils import switches package while the class name stays ViewUtils, so any other ViewUtils call in this file needs a look to make sure the new class offers it too.

A test should inflate the dialog layout with every view present and assert that a binding is produced with the right views in the right slots. It should also check that a tap on the root reaches the callback once even when taps come in quick succession. A second case should drop one of the required ids and assert that the binding is not built and that missingId names that view, the same outcome as before the swap.